The feedback screen's ad-problem picker dialog still inflates the old wheel layout and looks up its cancel, confirm and wheel views by IDs that are being retired. The dialog should use the shared wheel-picker layout and its IDs, so the picker still opens and works.

Right now FeedBackClickListener inflates R.layout.user_layout_wheel_one into the dialog. After setContentView it finds tv_confirm_cancel, tv_confirm_confirm, tv_title and wheel_view_item. The feedback screen is moving to new resources: FeedBackActivity now uses activity_feedback with ids such as et_feedback, line_type and btn_submit. So this dialog should switch to dialog_wheelview and its ids tv_cancel, tv_confirm, tv_title and wheel_view. If the old layout goes away, any stale reference either fails the build or returns null from findViewById and crashes on setText or setData.

I keep the lookups after setContentView, since they only resolve once the content is set. I leave the title text and the shared reasonList handed to setData unchanged. It still needs a check that dialog_wheelview really has a TextView tv_title and a WheelView wheel_view. A test should open the picker and check that cancel, confirm and the wheel are all present, with the wheel filled from reasonList.